Our database and view models inherit from observable base classes, and use string fields and object helpers, that come from several outside packages with different names. In one file, AccountDBModel's nested classes do not even share one base class. Because of this the models depend on code the app does not control, and they are hard to keep consistent. All of these models should build on one base model, one observable string field and one ObjectUtils owned by the app. Their behaviour, conversions and equality checks should stay exactly as they are.

AccountDBModel extends BaseObservableModel. So do most of its nested classes: FacebookMergeDBModel, RequiredTerm, AndroidDBModel, ToolTipDBModel, SavingsDBModel, ScanAndPayDBModel and MobileFuelPayDBModel. MessageDBModel is different and extends ObservableBaseModel, which comes from another package. The file's ObservableString2 fields are overlay, expiration, step, matchingEmail, description, id, type, url, imageUrl and label. ObjectUtils comes from common.helper.app.util. Other model files import the same class names from other roots, such as shared.data.binding, common.ui.kit and common.app.lib, and one Kotlin model uses shared.core.android. The same idea is spread over many unrelated packages, and nothing in the app owns it.

I want every model to depend on the app's own types. That means BaseDBModel in com.ralsator.android.models.database, ObservableString in com.pelvitec.eleven.sevenwallet.binding, and ObjectUtils in com.ralsator.android.utils. I could keep one of the existing outside bases and point everything at it. That would still leave the models tied to a package we do not maintain, and it would not say which of the look-alike BaseObservableModel classes is the real one. One base in the models.database package, next to the models themselves, fixes both problems. It also removes the odd case of MessageDBModel using a different parent from its siblings.

In AccountDBModel the change is mechanical. The outer class and each nested class that had an observable base now extends BaseDBModel. Each ObservableString2 field becomes an ObservableString. StepsDBModel has no superclass and keeps none; only its step field changes type. The fields that already use androidx types (ObservableField, ObservableBoolean, ObservableInt) stay as they are. CountryUtils is still imported from common.helper.app.util, because it is not part of this move.

The risk is in behaviour, not in syntax. ObservableString has to accept whatever the convert methods pass to set, including null from a missing response value. get has to return what was set. FuelGradeVM calls new ObservableString(abbr) with an initial value, so a constructor that takes a value must exist. Several models compare fields with Objects.equals or ObjectUtils. If ObservableString2 defined equals and hashCode by value and ObservableString does not, equality will change without any warning. That matters most for FeedItemDBModel and PromotionsDBModel, which compare nested trees, and for FuelGradeVM, which depends on name-based identity. I still need to look at ObservableString's equals and hashCode. I also need to check that BaseDBModel provides whatever notify or lifecycle methods the subclasses call today.

Other files have to move the same way: PromotionsDBModel, FuelGradeVM, FeedItemDBModel and FuelLastVisitStatusDBModel, plus any data-binding layouts or adapters that name ObservableString2 in a type. I will search the whole project for ObservableString2, BaseObservableModel and ObservableBaseModel, so that no file keeps an old import. A leftover import would bring back the outside dependency.

Tests should check that AccountDBModel, along with its nested Savings, ToolTip, Android and Steps conversions, gives the same field values from a server response as before. A null input should still give null where the comments say it does. Two models built from equal responses should still be equal, and a change to one string field should make them unequal. For FuelGradeVM, two grades with the same name but different prices should still compare as equal. A binding-level check that setting an ObservableString notifies its observers would confirm that the UI keeps updating.